When a block read of an HTTP response fails partway, the byte-by-byte fallback corrupts the data: the remaining bytes overwrite the start of the buffer and the tail is never filled. The fallback should continue the body intact from where the block read stopped.

Right now, when a block read inside the loop throws, the catch shows the "refetching" status and then reads `temp` one byte at a time into `mRawBytes`, starting at index 0. The stream cannot rewind, though. Whatever the block reads already consumed is gone, so the fallback writes the remaining bytes over the start of the buffer, and the end of the buffer keeps stale or zero data. The fix is to start `x` at `cursor` so the single-byte reads pick up exactly where the block reads stopped. Reopening the connection and reading from zero would be heavier and would change the request flow, so I don't take that route.

I still need to check that `cursor` only counts bytes actually stored when the exception hits. If a block read can partly fill the buffer before it throws, those bytes could be lost. The bound behaviour in the loop does not change. A test should use a stream that returns some bytes, throws on the next block read, then serves the rest through single-byte reads, and assert that `mRawBytes` matches the full body.